The embed player needs two behaviours that are driven by the remote config. When the embedded page fails to load, the player should show the configured error page instead of a broken view. Requests to the hosts listed in the config's embed_blocked_hosts should receive an empty answer. Without these, an operator cannot show a proper error or keep unwanted hosts out of playback.

Today onCreate builds the template, tries to load resources inside an IOException catch, and then sets up the WebView with a StreamWebViewClient built from this activity. The activity keeps escapedCode and the template, but the client has nothing it can read to find out which page is the embed, what to show when that page fails, or which hosts to block. I want to store three public fields on the activity so that the client's mode 0 can read them. embedUrl holds the current url. fallbackHtml holds the template with {{embed_error_code}} replaced by escapedCode, but only when escapedCode is non-null and non-empty; otherwise it stays "", which means there is no fallback. blockedHosts is a string of entries, each written as ":::::" plus a host, built from the config's comma-separated embed_blocked_hosts.

Each host gets trimmed, and blank entries are skipped. Config lookup failures are swallowed so that playback still starts. All of this has to be set before the client is created. I still need to check that StreamWebViewClient matches the same separator format, and that it only falls back when the error is on embedUrl. A test should cover a load error on the embed with and without an error code, plus a request to a blocked host and one to an unlisted host.